Choosing Bluetooth on hardware without a Bluetooth adapter, or with no paired devices, should not break the demo: the connect attempt should fail with a logged error, and USB should still connect afterwards. Separately, byte-to-hex conversion drops the leading zero for small bytes unless the space flag is set, which garbles the hex output.

In the Bluetooth lookup in Function, the code that fills MacAddr ends its adapter block and then always calls m_bluetoothAdapter.getBondedDevices(). When there is no adapter, that call probably fails with a null dereference instead of reporting that nothing is paired. I want an else branch on that block that sets MacAddr[0] to "" and returns false. The method keeps returning true, with MacAddr[0] possibly empty, when an adapter exists but nothing matches BluetoothName. The comment in the matching loop needs updating to say false comes only from a missing adapter. I am not throwing or logging here because callers already treat an empty MacAddr[0] as "nothing to open". In MainActivity an empty port spinner returns a null selection, so strPort has to fall back to "" rather than calling toString on null.

The hex helper pads single-digit output only when hasSpace is set, so without the flag a byte such as 0x0A comes out as "A". Padding should not depend on the flag. Tests should cover two cases. With no bonded devices, clicking connect over Bluetooth logs the open failure and USB still connects. With Bluetooth unsupported, the log shows an empty pairing list and the open fails cleanly.